Looking up a configuration by type and name fails with a NullPointerException when any builder of that type has no configuration name. Such unnamed builders should just be skipped, so the lookup still finds the named configuration or returns nothing, instead of crashing.

There are two lookups that share a pattern. Each gets the builders for a type through getConfigurationBuildersOfType and loops over them. When c.getConfigurationName().equals(name) matches, one returns c.getConfigurationClone() and the other returns c.getPath(). The call goes through the builder's name. So if a builder of that type has a null name, probably because it was created without one, the call throws before the loop reaches later builders that might match. I could flip the call to name.equals(...), but that only moves the risk onto a null name argument. Objects.equals would let a null argument match a null-named builder, and I don't want that behavior change. So I am adding an explicit null check on the builder's name in both places, which keeps the current semantics otherwise.

A test should mix an unnamed builder before a named one of the same type. Both lookups should then return the named builder's clone or path. Looking up a missing name should behave as it does now. Other callers of getConfigurationName may need the same guard, and that still needs a look.